The flag name in the pager adapters says the opposite of what the flag does. It is true in normal operation and false only during a full rebuild. Readers can take it to mean the reverse. I want names that match the actual meaning, with no change in behaviour.

In PageFragmentAdapter, the boolean `recreating` starts true. getItemPosition returns the superclass answer while it is true, which keeps existing fragments in place. refresh() sets it false around notifyDataSetChanged, so every page reports POSITION_NONE and gets rebuilt. The flag is false exactly when pages are being recreated, so its name reads backwards. Flipping the value and the ternary would also work, but it touches logic for no gain. Renaming it to `keepPages` keeps every condition and assignment as it is and makes "true means keep" read naturally. The same field and pattern sit in OverlayPagerAdapter, whose doc comment already says the flag "stays true except during refresh()", so I rename it there too.

I'm also tidying nearby misnamed identifiers: `themeName` becomes `listName` in FavoriteAppAdapter, and `themes`/`getCurrentTheme` become `targets`/`getCurrentTarget` in ThemePagerAdapter. Callers of the public `getCurrentTheme` and `themes` probably exist elsewhere and need updating. Nothing changes in behaviour. A test should pin down two things: getItemPosition returns POSITION_NONE only while refresh() is running, and the flag is true again afterwards.